In IndexFragment, a couple of local and parameter names are cryptic: the item-click callback on the ad list names its row id `L`, and the default display is held in `d1`. Readers have to stop and work out what these are. Renaming them to clear names should keep behaviour exactly the same.

The `onItemClick` override on `index_ad6listview` takes its row id as `L`. That reads like a type or a constant, not a value, and it breaks from the usual Android convention of naming this parameter `id`. The body never uses it. It only fetches the `IndexAdValues` at `position` and passes it to `toChange`. A little further down, in the status-bar layout branch, `wm.getDefaultDisplay()` goes into `d1`, and `d1.getWidth()` is then used to compute the left margin of `etParam`. Nothing else seems to explain what `d1` holds.

I'm renaming `L` to `id` and `d1` to `display`, and updating the one use of `d1.getWidth()` in `setMargins`. Both names are local to their scopes, so nothing else in the file or project needs to change. Renaming a parameter doesn't affect the override signature. The margin values (width minus 140, layout height plus 15) and the 100×100 params stay as they are. No new test is needed, and the existing click and layout behaviour should be unchanged.